Stopping a speed test and starting another does not give a clean second run. After a second press of the start button ends a run, the download that was in progress appears to keep going in the background. Its bytes can then leak into the next run, so that run's per-second readings no longer match the real link speed. When a run is stopped, its transfer should end, and the next run should report only its own traffic. The test for this job should also check the readings' values, not only that some readings appear.

Today, once the download has begun, the worker thread in InterFragment sits in a loop that calls is.read(data) until it returns -1. Each pass adds the length to info.hadfinishByte and, unless no millisecond has passed, works out a rate from elapsed time. Nothing in that loop checks whether the thread has been asked to stop. Pressing stop can change the button and drop the needle animation, but a thread blocked in or cycling through reads probably keeps going until the stream ends. If a new run starts meanwhile, two transfers compete, and the readings of the new run are likely wrong. I have not traced exactly how the old thread's updates reach the shared state or the views, and that still needs a look.

The smallest fix is inside the loop itself. On each pass I check isInterrupted() and throw InterruptedIOException. That fits the I/O-shaped code path, so the existing exception handling around the read can unwind it. I still need to confirm that the stop action actually interrupts this thread, and that the catch path does not report the exception as a network failure to the user. Closing the stream from outside is another way to break the read, but it is more fragile than an interrupt check between reads.

The existing test asserts that after stopping, the display stays frozen for 2.5 seconds. That does not catch the real harm, which is contamination of the following run. I am reordering it. The test starts a run, waits until the delay text leaves "0.00ms", then stops it. It checks that the button shows b_btn_start, that the index view has no animation, and that the display reads "0.00 0.00ms". The zero expectation means stop must reset the readings, and I need to check that the stop path does this.

Then the test starts a fresh run against the same served rate of 1000000 bytes per second. It collects the distinct nonzero readings as before. It requires at least two of them, and each download figure must fall strictly between 0.6 and 1.4 MB per second. A leftover transfer would probably push the readings above that band. The needle, average and upload checks stay as they were.